The multi-case callback class still works with its own pair, state-holder and task-scope types. The code around it now uses the standard Kotlin and coroutines types: kotlin.Pair for placeable/offset entries, a MutableStateFlow for the controller state, and CoroutineScope for launching animations. Because of this mismatch, the casts inside the callbacks no longer line up with what callers pass in. Each callback case should accept and produce the standard types, so that layout placement, controller shutdown and animation start keep working as they do today.

Several cases in MultiCaseLambda's invoke unpack data that other code hands in. Two placement cases walk lists whose entries they cast to ValuePair, reading a PlaceableItem from pair.first and either a PackedOffset or a nullable Function0 from pair.second. The shutdown case reads controller.state as a StateHolder and calls update(null, shutDown). The default case casts this.first to TaskScope before starting an animation for an EffectScope. The lists, the controller and the scope are being moved to kotlin.Pair, MutableStateFlow and CoroutineScope, as other callers already are with Pair lists, Ref boxes and Unit. Once that happens, each of these casts would fail when it runs, or would no longer compile against the field types.

The fix is to cast to the standard types where the values are consumed. Pair entries are read through getFirst() and getSecond() rather than public fields. For the state, I would use setValue(shutDown) rather than look for an update-like method. The comment says the state always ends as ShutDown, even when there is no cause, so an unconditional assignment matches that. A conditional write could leave the state behind if the expected value did not match. The state.getClass() call stays in place as the null check before the write. I could add adapters that wrap Pair in ValuePair at the boundaries, but that would mean copying every list on each layout pass and keeping two parallel type families alive. Switching the casts is smaller and matches the rest of the code.

The placement behaviour has to stay exactly the same. An entry whose offset function is null still goes to offset zero (0L). The Function0 is still invoked at placement time, so it sees the current offset. The case that reads this.first as a list still reads a PackedOffset directly from the second element and uses its packedValue. The loops index up to size() as before. I also need the kotlin.Unit, Function0/1/2 and Ref.BooleanRef imports, which other cases in this file probably already rely on now that their homegrown equivalents are gone.

Outside this file, whatever builds these lists, the controller's state field and the scope passed into the animation case must produce the new types. The dialer UI and ActionHandler2 are moving the same way. PhoneRepository builds its own CoroutineScope and StateFlows. I still need to check every producer of the old ValuePair, StateHolder and TaskScope and make sure none is left feeding this class.

Tests should cover four things. A list of Pairs with a null offset function places the item at zero. A non-null function is evaluated at placement, not when the list is built. Closing the controller leaves its MutableStateFlow at ShutDown both with and without a cause. The default case accepts a CoroutineScope and starts the animation when the effect enters.